On the plan page, a stop's done button does nothing. The page frame only supplies the sensitive values to its content, so actions started inside the page never reach the screen's backend. The done button should run its action through that backend. When the action's result says "then": "refresh", the page should reload, so the plan shows the updated state without leaving and coming back.

Right now renderScaffold takes the screen context, the callback and a function it calls noop, but it uses only the values. It wraps the content with a single provider, LocalStateHolder. Nothing supplies the row model that the content's action buttons look up through ContentRenderers.noticeLocal, so a stop's done button has nowhere to send its action. I'll rename noop to refresh, because it is really the page's reload. Then I'll build a row model with ContentRenderers.createState from the screen context (as ActionCallback), the callback, and a result handler. I'll provide that row model next to the values, using the array form of v_2.

The handler has to be remembered in the composer slot and rebuilt only when refresh changes (composer.j) or the slot is empty. If it were made fresh on every pass, it could churn the row model. It calls refresh only when the ActionResult's then equals "refresh"; any other or null then does nothing. Callers pass a reload where they used to pass a no-op, and those call sites still need a check. A test should show that a "refresh" result reloads the page and that other results do not.